The radio-button components still depend on the checkable types scattered across unclear packages such as components, checkable, domain, uc, vc and widgets. That leaves their imports inconsistent. They should use one shared set of types under the project's own UI component package, with Kotlin-style property access, so the views build against a single model.

Right now PWRadioButtonView imports CheckableCardView from a package named checkable, and CheckableData and OptionItem from a package named components. In onCheckChanged it writes the state through model?.setChecked(isChecked) before calling the listener. Its getOnCheckChangedListener is marked override. Sibling views pull the same concepts from still other packages, so the classes do not line up. The shared versions now live in com.bridezo.pcapandroid.core.ui.component.data, and CheckableData there exposes isChecked as a var. The file should import from there and assign model?.isChecked directly. It has to keep the ordering where the model updates before listeners run.

The new CheckableCardView in com.bridezo.pcapandroid.core.ui.component declares only bind and setOnCheckChangedListener and extends Checkable. The getter therefore has nothing to override, and the override modifier has to go. The class still implements CheckableCardView. That interface sits in this file's package, so it probably no longer needs an import. The adapter needs a similar migration, from a(), b() and c() to options and selectedOption. A test should show that a listener reading the model during onCheckChanged sees the new isChecked value.